The storage-choice download screen hands its adapter an anonymous, empty StorageDownloadListener, so the adapter's listener cannot tell which fragment the storage rows belong to. The listener should carry a reference to its owning ChooseStorageDownloadFragment, the same way the quality and smart-download screens are getting it.

Today the fragment builds its DownloadStorageAdapter with an anonymous implementation of the empty StorageDownloadListener interface. That object holds no fields, so nothing reached through the listener knows which ChooseStorageDownloadFragment (and so which sdCardCount or storageList) it serves. I will add a public static nested class, StorageDownloadListenerImpl, that implements the interface and keeps the fragment in a final field. I will also add a thin subclass, StorageDownloadHandler, whose constructor only forwards to it. The adapter gets an anonymous subclass of that handler, built with this. That keeps the existing anonymous-class shape, so callbacks can be added inline later. The same split between an Impl class and a Handler class is being made for the StorageChangeListener in SmartDownloadFragment. Only StorageDownloadHandler gets built here.

I am not adding any behaviour, so the adapter is used just as before. Anything in the adapter that casts the listener or calls it still needs a look. A test should check that the listener the adapter receives is a StorageDownloadListenerImpl and that its fragment field is this fragment.